The inflater and view factory pass bare numbers such as 4 and 1 as log levels to Logger.debug. These magic numbers hide how severe each message is and make it easy to log at the wrong level. Parse and I/O failures should clearly log as warnings. Verbose attribute tracing should clearly log as verbose and use the class's own tag instead of a hardcoded string.

In RemoteLayoutInflater, every catch block for XmlPullParserException and IOException calls Logger.debug with the literal 4. That covers parser setup, reading the file, and closing the stream in finally. ViewFactory does the same when it fails to create the XmlPullParserFactory. Its attribute-tracing calls use the literal 1 and the literal tag "com.mobvista.framework.content". I want each call to name its level: Logger.WARN for the failures and Logger.VERBOSE for the tracing. ViewFactory's tracing should also use its TAG field so filtering is consistent. That tag probably has a different value from the old literal, so log filters keyed on that string may need a look.

I'll confirm that Logger actually defines WARN and VERBOSE, and that they equal 4 and 1. If they don't match, the effective threshold would change. I'm not adding a new wrapper like Logger.warn, because every caller already goes through Logger.debug(level, ...). Control flow stays the same: exceptions are still logged and swallowed, and lock is still reset in finally. A quick check that the constants match the old numbers covers it.